ChapterThirteenActivity's static field batchIndex is misleadingly named. Every autoplay check compares it against a verse number, for example 11 for verse 11. It should be called currentVerse so the verse-gated autoplay logic in timers and verse fragments reads correctly and does not get misused as a batch counter.

Today the verse-11 timer checks ChapterVersesFragment269.preferences for IsAutoPlay, which defaults to true. It also checks that ChapterThirteenActivity.batchIndex == 11. Only then does it call startPlayback, and only if mediaPlayer is non-null. The other timers and fragments follow the same pattern with their own verse numbers, such as 13, 21 and 24. So the field really holds the verse currently shown, and "batchIndex" hides that. The fix is a plain rename to currentVerse, not a new accessor or an extra field kept alongside the old one. Two names for one value would invite them to drift apart.

The field's declaration and every assignment in ChapterThirteenActivity also need the rename, and that still needs a look. So do all readers, including the many verse fragments and timers. The comment above each check should say currentVerse too. Behaviour stays the same. A test should confirm that autoplay starts only when currentVerse matches the timer's verse, here 11, and that the player is left stopped otherwise.